Adding a problem report can crash the app in two cases. The first is when the geocoder fails while looking up a street address for the marked location, for example because there is no network or no backend. The second is when the server sends a successful update response with an empty body. In both cases the flow should carry on: fall back to the coordinates, or report an error to the listener.

In both places where `AddProblemViewModel` resolves the marked coordinates to an address, it calls `geocoder.getFromLocation` inside `withContext(Dispatchers.IO)`. Only a null or empty result, or an address with no street name, is handled. The comment already promises a fallback to `coordinatesString`, but `getFromLocation` can throw (I/O failure, no geocoder backend), and nothing catches that. The exception escapes the coroutine instead of falling back. Wrapping each call in `runCatching { ... }.getOrNull()` turns any failure into null, and null already takes the existing fallback path, so the rest of the `let`/`run` chain stays as it is. I prefer this to a try/catch around the whole block because it keeps the change local and reuses the null handling. It does swallow every exception type, which is acceptable for a best-effort address lookup.

In the update callback, a 2xx response with no result builds `RpcException(updateResponse.body() as RpcResponse<*>)`. When the body is null, that cast fails with an exception, probably a null-pointer or cast error, instead of delivering a failure to the listener. I guard it with `body()?.let { ... } ?: NoValueException()`, so the listener always gets a `Result.failure` on Main. I still need to check that `NoValueException` exists and is imported. Tests should cover a throwing geocoder producing the coordinate fallback, and a null-body success response delivering `NoValueException` to the listener.